The image category screen still depends on the old image library view model and its event types. It has to use the shared image library view model and its states instead, without any visible change in behaviour. Picking an image must still open the image editor with the chosen model. A loaded free collection must still fill the grid. When no collection is available, the progress must hide, the error view must show, and the grid must become invisible while keeping its space. Upsell states that are meant for the library screen must not affect this screen.

Today `ImageCategoriesActivity` imports `CategoryEvent`, `CategoryLoaded`, `CategoryFailed`, `ImageViewModelEvent` and `OpenEditor` from the `viewmodel` package. It reads `freeCollectionLiveData` and `resultsLiveData` as properties. It calls `viewModel.loadLocalCollection()` before attaching observers and relies on the live data to deliver the result afterwards. The view model it should use now lives in `imagelibrary` and has a different API. Its free collection comes from `getFreeCollectionLiveData()` and carries `ImageCollectionState`: `FreeCollectionLoaded` with a `collection`, or `NoImageCollection`. Image picks come through `upsellLiveData` as a nullable `SearchUpsellState`, where `ImageSelected` carries the `model`.

The handlers keep their structure and only switch types. `handleCategoryEvent` maps `FreeCollectionLoaded` to `showResults` and `NoImageCollection` to the existing error handling. That handling stays as it is: hide the progress, show the `SearchErrorView`, and make the recycler invisible rather than gone. I also fix the comment above `loadLocalCollection` so it names the new states. The call order stays the same, because live data probably replays the last value to a late observer, just as it did before.

`handleViewModelEvent` needs more care. `SearchUpsellState` covers more than a picked image, and the value can be null. Recent Kotlin probably requires a `when` on a sealed subject to be exhaustive, so I add an explicit `else -> Unit`. A comment will say those states belong to the library screen. That is better than listing every upsell case here, which would tie this screen to states it should not know about. I still need to check whether `ImageCollectionState` has only these two subtypes. If it has more, `handleCategoryEvent` needs the same kind of fallback.

Tests should cover four things. An `ImageSelected` value must launch `ImageEditorActivity` with `extra_model` set to its model. Any other upsell state, and null, must do nothing. `FreeCollectionLoaded` must populate the grid. `NoImageCollection` must leave the progress hidden, the error view visible, and the grid invisible but not gone.